RepositoryMapper, the token-renewal callback, still implements placeholder interfaces whose names are unclear (dh.f_2, dh.b_2). It also casts its argument to an unclear l0.c_2 type and calls VisitorTokenManager entry points that are being renamed. It should plug into RxJava 3 as a real Function/BiFunction with typed Pair arguments, so the visitor-token renewal and retry pipeline compiles and reads clearly.

RepositoryMapper holds a VisitorTokenManager. Its one-argument apply forwards a Long delay to invokeRenewalDelay. Its two-argument apply forwards an l0.c_2 plus a Throwable to invokeIncrementRetry. The interfaces it implements, dh.f_2 and dh.b_2, have unclear names. Judging by the two apply shapes, they are probably RxJava's Function and BiFunction. The sibling adapters in this package (FunctionAdapter, RequestCallbackAdapter2) are moving to io.reactivex.rxjava3.functions types and to renamed VisitorTokenManager accessors. This class has to follow, or it stops compiling against the renamed accessors. I switch it to implement Function and BiFunction directly and cast the pair argument to androidx.core.util.Pair. The calls become accessVisitorRenewalDelay and accessIncrementRetry. The behaviour stays a straight delegation.

Since a single class implements both interfaces, the two apply overloads have to stay distinct by arity, which they already are. VisitorTokenManager still needs a look to confirm the access* methods exist with matching parameter types (Long, and Pair with Throwable). A test should check that retry counting passes the Pair and the Throwable through unchanged, and that the delay mapping returns whatever the manager yields.